The response adapter for the "send followed-home valuation feedback" mutation is typed against the shared MyHomeResult model rather than AndroidSendFollowedHomeValuationFeedbackMutation's own classes. The mutation's generated code expects its own MyHomeSendFollowedHomeValuationFeedback and fragment types, so the pieces do not fit together and the response cannot be parsed into what the mutation returns. I want the adapter to read and write the mutation's own result type, including its not-found and login-required messages, so that sending valuation feedback builds and the server's answer reaches the caller intact.

MyHomeResultAdapter4 reads the result in two passes. The first pass takes only __typename. Then, for each inline fragment whose possibleTypes check matches that typename, it rewinds the reader and hands off to a per-fragment adapter. The fragment adapters are TypenameIdAdapter3 for MyHomeFollowedHome, and the nested MyHomeResultAdapter.OnMyHomeFollowedHomeNotFoundAdapter, OnMyHomeLoginRequiredAdapter and OperationFailedAdapter for the other three. Everything is typed as MyHomeResult.MyHomeSendFollowedHomeValuationFeedback, and that is the object fromJson builds. toJson writes __typename first and then each non-null fragment into the same object.

The trouble is that this is the wrong model. The mutation's adapter() and its Data class refer to AndroidSendFollowedHomeValuationFeedbackMutation.MyHomeSendFollowedHomeValuationFeedback. That type and MyHomeResult's class share a name, but they are different classes. The nested adapters under MyHomeResultAdapter produce MyHomeResult's fragment classes, so they cannot fill the mutation's onMyHomeFollowedHomeNotFound or onMyHomeLoginRequired fields either. Swapping the generic type parameter on its own won't work. The not-found and login-required fragments need adapters that produce the mutation's OnMyHomeFollowedHomeNotFound and OnMyHomeLoginRequired. Those adapters read notFoundMessage and loginRequiredMessage respectively and call missingField when the field is absent.

I'm going to retype the adapter in place: the ResponseAdapter2 parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'll point the two message fragments at the new mutation-specific adapters in the companion file, which also contains the variables serializer that the mutation needs. I could instead keep parsing into MyHomeResult and convert afterwards, but that would add a mapping layer that has to stay in sync field by field. I could also try to make the MyHomeResultAdapter nested adapters generic, but their output types are fixed. Retyping keeps the same two-pass structure and the same evaluate/rewind pattern that the other typename adapters, such as OperationResultAdapter and SetFollowIntentResultAdapter, already follow.

The operation-failed branch should switch to the top-level OperationFailedAdapter. I still need to check that its declared type is actually the mutation's OnMyHomeOperationFailed and not another operation's class, because the unfollow adapter is moving to a different name for its own operation-failed adapter. The same applies to TypenameIdAdapter3, which I'm leaving on the followed-home branch. Its output type has to match the mutation's OnMyHomeFollowedHome, or the constructor call won't compile. The Data-level adapter that wraps this one also has to refer to the mutation type, and it probably needs a look too.

Edge cases stay as they are. A missing __typename still fails on the `__typename!!` assertion. Each possibleTypes check names a single type, so the fragments are mutually exclusive for a given typename. A typename that matches none of them yields an object with every fragment null. A matched fragment with a missing message field throws through missingField instead of producing a null message. toJson still skips null fragments, and for a matched fragment it writes that fragment's fields after __typename.

A test should feed one JSON payload per typename: a followed home, a not-found response with its message, a login-required response with its message, and an operation-failed response. It should then assert that exactly the matching fragment is set, with the right text, on the mutation's own result type. A round trip through toJson and back should give an equal object. A payload for a matched fragment that lacks its message field should fail rather than parse.